The shared helper object in the utils package is spelled `Utililty`, a typo that every caller has to repeat and that makes the helper hard to find by search. Rename it to the correct spelling, `Utility`, and keep all ad, premium and rating behaviour unchanged.

The helper object in the utils package is declared as `Utililty`. Its `watchAdOrBuyPremium` is called from this file's `onScanClicked` when `scanCount` is not above zero, and also from `HomeFragment` and `ScanningResultActivity`. `RatingBottomSheet` calls its `moveToConsoleRating`. The misspelling carries into every import and call site, so anyone searching for "Utility" misses all of them. A typealias or a deprecated wrapper would keep the old name working. This is one small module with a few known callers, so I would rather rename the object outright and update each import and qualified call in the same change.

This file, the home fragment, the scanning result activity, the rating sheet and the object's own file all change together. Nothing else about the calls changes: the lambdas passed to `watchAdOrBuyPremium` stay exactly as they are. I still need to search the project, including layouts, tests and any reflection or string references, for leftover `Utililty` uses. There is no new behaviour to test, so a clean compile is the real check. Existing flows such as the scan limit opening the premium screen should work as before.